If the gift dialog is dismissed while its gift list is still loading, the load is cancelled. On the next show the dialog stays stuck on the loading indicator forever. Also, an empty gift list shows a blank content area instead of the empty state. Reopening should retry the load, and an empty list should show the empty view.

Right now httpGetPresentlist runs only once per onCreate. It calls layMultiLayout.showLoading and keeps the request in mRequest. Dismiss cancels mRequest but leaves the field non-null, and the view status stays at loading. Since a Dialog's onCreate does not run again on a later show, nothing ever restarts the fetch, and the spinner never clears. I plan to null mRequest after cancelling it in dismiss, then override onStart to re-run httpGetPresentlist. It should only do so when layMultiLayout exists, mRequest is null and getViewStatus is STATUS_LOADING. Retrying on every onStart would reload a list that is already shown. The loading-status check keeps shows after a completed load untouched. I still need to check that mRequest is never cleared on a successful or failed load. If it is, a later show could trigger a duplicate fetch alongside the one started in onCreate.

In doWork I call showEmpty when data.getData() is empty and showContent otherwise. The list is still cleared and refilled every time. A test should open the dialog, dismiss it mid-request, show it again, and assert that a second request is issued and the content appears. A second test should confirm that an empty response shows the empty view.